The actor's health and mana are stored in fields named like scrolling and map-size values (scrollX, mapWidthTiles, scrollY, lastRow). Every low-health or low-mana check reads as map-scroll math, which is confusing and error-prone. Fields should be named for what they hold.

In this skill controller, the actor r checks whether scrollX is below mapWidthTiles divided by constants[16] while scrollX is positive, and then calls removeEntry(constants[12]). It then checks scrollY against lastRow divided by constants[16], again guarded on scrollX being positive, and calls removeEntry(constants[13]). These are current-versus-maximum checks for hit points and mana, so I'll rename the pairs to hitPoints/maxHitPoints and mana/maxMana. Both comparisons, both divisors and both removeEntry arguments stay exactly as they are. The second check keeps its guard on hit points, not mana.

A pure rename is clearer than adding accessor methods over the old names. Accessors would leave the misleading fields in place and spread two vocabularies through the code. The rename must reach the Actor2 declarations and every reader, including AutoPlayer, Regenerator, Pathfinder and AutoTask. I still need to check that no real scrolling or map code uses these fields under their old meaning, and that nothing reads them through reflection or serialization by name. A clean compile plus unchanged behavior of the low-HP and low-mana thresholds is what to confirm.